The private method in TopicActivity that fills the topic screen is misspelled as setConment. Sibling activities use similarly garbled names for the same job (setcontext, setConent). Give it a correctly spelled name that matches the others, so the code is easier to read and search, with behaviour unchanged.

TopicActivity has a private method, setConment, that fills the title and intro views from hotTopic. Each part is filled only when its field is non-empty. The method is called in two places: when the intent already carries a topic, after parsing it with JSON.parseObject, and from handleMessage on case 4, after the refreshed topic is put back into the intent. The name is just a typo. SetActivity has the same kind of method called setcontext, and PsychologyerActivity has setConent. I am giving all three one spelling, setContent, so a search for the content-filling step finds every screen.

The method is private, so the only callers to update are the two inside TopicActivity. Nothing outside the class can depend on the old name. Behaviour, the null check on hotTopic, and the order of calls stay the same. This is a pure rename, so nothing new needs a test. The existing path should still fill the views both on launch and after the case 4 refresh.